On the order form detail screen, the payment details section shows the "Paid on" date where the transaction ID should be, so users never see the transaction ID. The payment date also never reaches its own spot. Both values should appear, each in its own place.

In this part of OrderFormDetailFragment, the payment details block sets transactionIdText to the localized transaction ID label plus paymentDetail.transactionId. The very next statement assigns transactionIdText again, this time with the "paid_on" label and paymentDetailTimestamp formatted by getTimeFromMilliSeconds(). The second write overwrites the first, so the transaction ID is lost. It looks like a copy-paste slip: the binding target was never changed from the line above it.

The fix is to point the paid-on string at paymentDateText. I'd prefer this over merging the two values into one field, because the layout probably has a separate view for the date. I still need to check that the binding declares a paymentDateText variable and that a view is bound to it; otherwise this won't compile or nothing will render. If there is no payment detail, both fields still build a string from a null value, and this fix doesn't change that. A test should check that transactionIdText holds the transaction ID and paymentDateText holds the formatted timestamp.